The login response callback should hide the loading indicator through the same call the other screens now use, such as the new nearby-people list. Mixed names for one job make callbacks harder to follow. The callback must still compile against the login activity.

Today both paths in LoginResponseCallback call holder.activity.hideProgress(). onError hides it before showing the not_response toast. onResponse hides it before casting to ServerResponse and checking the status, so the indicator goes away on every path. The new NearListCallback already calls dismissLoading() on its activity in both paths. The login activity's method is probably being renamed to that name so every screen uses one convention. Once it is, these two call sites are the ones in this file that must follow, or the build breaks.

I could keep hideProgress as an alias that forwards to the new method. That would leave two names for one job, so I'll switch the calls directly. The order stays exactly as it is, with the dismiss first in both methods. Other callers of hideProgress in the project still need a look. A test should pin down that the indicator is dismissed after onError and after onResponse, for a success status and a failure status alike.